Loading older chat history from the local store can return a short page. When few messages are cached, one server backfill may not add enough, so the user gets fewer messages than expected. Backfilling should continue until the page fills or the server stops returning anything new.

Right now `run()` queries local messages before `before` for `targetId`. If the result is smaller than `PAGE_SIZE`, and we are either loading from the latest or already have some local messages, it calls `fillFromServer` once, anchored at the oldest message's `getsMsgId()` (null when empty). It then re-queries. If that single round brings back only a few rows, or rows that were already stored, the page stays short, and nothing tries again.

I plan to turn the single check into a loop. I track the previous count in `stored`, starting at -1 so the first pass always runs when the other conditions hold. I keep going while the count is at most `PAGE_SIZE` and still grew in the last round. The "no growth" stop is what makes it end when the server has nothing left, instead of spinning. Each round re-anchors on the new oldest message. Note the bound becomes `<=`, so a page of exactly `PAGE_SIZE` also triggers a fetch. Tests should cover these cases: several rounds reaching a full page, the loop stopping once a fetch adds nothing, and the empty non-latest case making no server call.